The sales-by-items report has three rough edges. Toggling columns in the column dialog and then pressing Cancel still leaves the toggles applied. Choosing PDF with no rows prints a blank page, and choosing it while the table is still being built prints whatever half-filled HTML is there. If writing the Excel workbook fails, the app still offers to open the broken file. Cancel should really cancel. PDF should refuse politely when there is nothing to print or the table isn't ready. A failed export should say it failed.

The column dialog's Cancel button in this activity only calls dialog.dismiss(). The headers list is shared and changes the moment a row is tapped, and onItemOptionClick probably also sets isChange then. So after Cancel the in-memory selection no longer matches what was saved. The next Save, or anything else that reads headers, then picks up toggles the user meant to throw away. I want Cancel to undo everything that happened while the dialog was open.

To do that, I take a snapshot when the dialog is opened. I copy each header's isSelected() into a boolean array and also keep the current isChange. Cancel writes those values back before dismissing. A copy of the whole headers list would also work, but the items are Parcelable objects and other code probably holds references to the same instances. Restoring one flag per index keeps those references valid and is all Cancel needs. The array is sized from headers.size() when the dialog opens, and headers doesn't change length while it is open, so the indices match. The same pattern goes into the other report activities so they all behave alike.

For PDF, generatePDF reads htmlData as the last table build left it. Its doc comment admits that with no rows htmlData is still empty. GenerateTables builds the table on an io thread and only fills the WebView on the main thread. So a tap during a build can catch htmlData part-way through. I guard the menu_pdf branch twice. If salesCustomerList is empty, I show the existing no_records_founds toast and return false. If a build is still running, I return false without a message. To know about a running build I keep a pendingTables counter. It goes up when the build is subscribed and down in the main-thread onNext callback, before the activity-alive check, so it drops even when the WebView is skipped. A counter fits better than a boolean because a column Save can start a second build before the first one lands. I only touch the counter on the main thread, so it needs no locking. A disabled menu item would also work, but it would need invalidateOptionsMenu calls spread across every path that starts or finishes a build. A check at the one place the menu is handled is simpler. The doc comment on generatePDF then changes from describing the empty-htmlData case to saying the menu no longer calls it with no rows or mid-build.

In closeExcel, an IOException from workbook.write() is printed and then ignored. The code goes straight on to getUriForFile and starts an ACTION_VIEW chooser on a file that probably doesn't hold a valid workbook. I record whether the write succeeded. On failure I show the failed_to_export snackbar and skip the chooser. workbook.close() and the outputStream close still run either way, so the resources are released whether or not the export worked. The existing try/catch around that block stays, because close can also throw after a failed write.

Edge cases to keep in mind: returning false from onOptionsItemSelected skips the super call. That is fine for menu_pdf, since nothing further down should handle it. The empty-list check comes before the pending check, so the toast appears even if a build is somehow pending with no rows.

Tests should cover these cases. Open the dialog, toggle a column, press Cancel, and check that every header's selection and isChange match their values before the dialog opened. Tap PDF with an empty list and expect the toast and no print job. Tap PDF while a build is pending and expect nothing to be printed. Make workbook.write throw and check that the snackbar appears, no chooser is started, and the stream is still closed.